The mock-test info screen's "hide progress" callback depends on unclear single-letter base types and a unit value, and it calls a fragment method name that the fragments are moving away from. It should use the standard Kotlin function-reference and Unit types, and call the fragment's current hide-progress method, so the callback keeps working.

Right now MockTestInfoHideProgressReference extends cc.g_2 and implements bc.a_2. Its invoke casts the receiver to MockTestInfoFragment, calls hideProgressBar(), and returns qb.n_2.a. Those names are unclear. From the shape of the class, they are probably a function-reference base, a zero-argument function interface and the unit value. The sibling hide-progress references for the list and attempt screens are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and their fragments call hideProgress(). This class should follow the same pattern so the callbacks stay consistent.

I keep the class and its constructor as they are. Only the base types, the method invoked and the return value change, so callers that pass it as a zero-argument callback are unaffected. I still need to check that MockTestInfoFragment actually exposes hideProgress(). I also need to see whether the name and signature strings passed to super elsewhere should still say "hideProgressBar". A test should check that invoke() hides the info screen's progress bar and returns kotlin.Unit.INSTANCE.